Three small robustness problems in the activity's SDK glue. First, reading the user type list from open info gives back null when the info is not JSON or has no "usertypelist", so callers have to null-check or risk a crash. Second, a login callback whose extra info is valid JSON but has no "email" still reports failure to JS, even though the new user id is already stored. Third, the global object keeps a stale activity reference after the activity is recreated in the same process. Each should behave sensibly in these cases.

Today getUserTypeList starts from null and only assigns a value once it has parsed the JSON and read "usertypelist". Any exception leaves null, so a caller that loops over the result or reads its length probably fails. Starting from an empty String[] means "nothing parsed" comes back as a zero-length list. An empty value still gives [""], and the comment has to say so as well as describe the new fallback. Callers that test for null should still get a look. They will not break, but they may go dead.

In the login success path, jsonExtra.getString("email") throws when the key is missing. The catch then skips building the success JSON, and JS hears success:false after updateSdkUserId has already stored the id. optString returns an empty string instead, which matches the email default of "". Extra info that is not JSON still throws in the constructor. I leave that as it is and update the comment.

In onCreate, MyGlobalObject.setActivity sits inside the static inited guard, so it runs once per process. A recreated activity never replaces the old reference, and anything using MyGlobalObject would then talk to a destroyed activity. I move the call out of the guard so every onCreate sets it, while SDK init and the launch track stay once per process. Tests should check that non-JSON or missing-key input gives an empty array, that extra without an email gives success with an empty email, and that the global activity is the current one after recreation.